The shared permission helper and the host rule dispatcher are getting clearer, more explicit method names, covering Bluetooth permission checks, Android version checks and failure-state handling. This BLE unlock controller still calls the old names, so it will stop compiling once the helper and dispatcher move on. It should use the new API and keep its current behaviour. Unlock, lock, stop and command calls still need the same permission gating. The failure path should still hand off to the dispatcher. The activity-start hook should decide about closing the share event based on whether Bluetooth scanning is permitted.

Today every BLE entry point in BleRealControl first checks `PermissionHelper.hasBlePermission`. These are `startBleUnlock`, `requestBleLock`, `stopBleOperation` and `sendBleCommand`. Without permission, unlock reports the 90002 code that maps to the nearby-devices message. Lock reports the -100 status. Stop does nothing. A command returns before keep-alive starts. The unlock failure branch calls `HostRuleDispatcher.handleRule(act, true)` after `showUnlockFailure`, and `disconnectBle()` follows. The lifecycle `onStart` calls `ShareEventHelper.setClose(activity, true)` only when `PermissionHelper.isBluetoothOn` is true. The helper and dispatcher are being renamed across the project, as other controllers show: `requestBluetoothPermissions`, `isAndroid12OrLater`, `isAndroid13OrLater`. So these call sites have to follow.

I'm making a mechanical swap rather than adding compatibility aliases in the helper. Aliases would keep two names alive for the same check, and the other controllers are already moving in the same pass. So the four permission gates become `hasBluetoothPermissions` and the failure hand-off becomes `handleFailedState(act, true)`. The arguments, branches and error codes stay exactly as they are.

The one spot that is not a pure rename is `onStart`. The new condition is `hasBluetoothScanPermission`, which asks about scan permission rather than whether the adapter is on. I need to confirm that is the intended trigger for `setClose`. I also need to check how the new check behaves on versions where no runtime Bluetooth permission exists. Other callers of the old names elsewhere still need a look so nothing is left behind. Tests should pin down a few things. Each of the four entry points should take the same path with and without permission, including the 90002 and -100 reports. Keep-alive should not start when the command check fails. The failure branch should still reach the dispatcher with `true` and then disconnect.